The two Bluetooth device lists in CheckDataActivity configure their divider decoration with a bare 0. A reader cannot tell what that number means without opening AdvanceDecoration. The call should state its orientation by name and look the same on screen as it does today.

Both checkedBluetooth and otherBluetooth get a default LinearLayoutManager and an AdvanceDecoration whose second argument is the literal 0. The same cleanup elsewhere replaces the literal 1 with LinearLayoutManager.VERTICAL. The matching name for 0 is LinearLayoutManager.HORIZONTAL, whose value is 0, so using it leaves behaviour exactly as it is. I deliberately keep the value rather than "fixing" it to VERTICAL because the layouts are vertical. What AdvanceDecoration does with its orientation argument, perhaps choosing whether to draw horizontal divider lines, still needs a look before anyone changes the value. This task is only about readability.

No other lines in these two blocks need to change. Both lists still need the same constant, and the click listeners and adapter setup stay as they are. A check only has to confirm that the dividers in both lists render exactly as they did before. Since the constant equals the old literal, any visual difference would point to something unrelated.